The channel screen's timers can outlive or clash with the activity. The connecting-icon animation keeps running after the activity is destroyed, can be started twice, and may touch the options menu before it exists. Meanwhile the volume-dialog dismiss timer can clear a newer timer's reference, so that timer can no longer be cancelled. Every timer should stop cleanly and stay cancellable.

Right now animateConnectingIcon creates a fresh Timer every time and assigns it to animateTimer without stopping the previous one. Each earlier timer keeps ticking, and nothing holds a reference to it any more. onDestroy never stops the animation either. The tick swaps the menu icon whenever _currentName is empty, even when _menu is still null. So I cancel any running animation at the start of animateConnectingIcon and again in onDestroy, before super. The else branch only updates the icon when _menu is non-null, and the connected case still cancels as before.

The volume dialog is a separate race. The method cancels _timer and then schedules a new one. That new timer's task blindly sets _timer to null, which can wipe out a newer timer that was scheduled in the meantime. Holding the timer in a final local and clearing the field only when it still points at that same timer keeps the newest one cancellable. A test should check that two quick volume changes leave the later timer in the field, and that destroying the activity while connecting leaves no animation tick touching the menu.